Several screens still carry casts that do nothing, such as `data as Serializable` when putting intent extras, or `"26".toInt()`. They make the code noisier and produce compiler warnings about useless casts. Remove these redundant casts and conversions without changing what any screen sends or shows.

In the maintenance overview click handler, the code puts `data.isVehicleInMaintenance` into the intent, then puts `data as Serializable` under `Constants.MAINTENANCE_DETAIL`. Probably the item type already implements `Serializable`. If so, the cast is a no-op and the `putExtra(String, Serializable)` overload is chosen anyway. I will drop the cast and the `java.io.Serializable` import. Before I do, I need to confirm the item class really is `Serializable`. If it is not, dropping the cast changes which `putExtra` overload resolves, or the call stops compiling. The runtime behaviour stays the same only if the type is already `Serializable`.

The same cleanup applies elsewhere. ConfigurationFragment and AnnouncementOverViewFragment have the same intent-extra casts. There are `it.data` casts whose static type is already right, `requireActivity() as Context`, `helper.userId.toString().toInt()`, and the `"26".toInt()` project id. I am doing a mechanical cleanup rather than switching to Parcelable, because that would change the extras contract. Any test should check that `MaintenanceDetailActivity` still gets the item back from `Constants.MAINTENANCE_DETAIL` unchanged.